When copying or unzipping data files in Tools, any failure partway through a read or write leaves file handles open. The copy loop's FileInputStream and FileOutputStream, each extracted entry's output stream, and the ZipFile opened in upZipFile are only closed on the success path, and the ZipFile is never closed at all. On a device that repeatedly downloads and unpacks data, these leaked descriptors pile up and can block later file operations. Every stream and the archive should be released whether the copy or extraction succeeds or throws. The existing true/false results should not change.

Right now the copy routine opens inStream and fs, loops reading into a 1444-byte buffer while logging bytesum, and then closes both only after the loop ends. If read or write throws, control jumps to whatever catch surrounds it and both handles stay open. upZipFile has the same shape per entry: os and the BufferedInputStream over zfile.getInputStream(ze) close only after a clean loop. The ZipFile itself is a local inside the try and is never closed on any path. Its only exit on error is the catch (Exception e), which prints the trace and returns false.

The fix I want is narrow. I wrap each copy loop in try/finally so the output stream, and in the copy case the input too, close no matter what. For the archive, I hoist zfile out of the try as null and close it in a finally attached to the existing try/catch. That way the catch still decides the return value, and the return true after the block is unchanged. I prefer this over try-with-resources, because the surrounding code is old-style Java. It also keeps the edit minimal. If an entry's input stream is not closed when a write fails, that is fine: closing the ZipFile also closes its entry streams, and a repeat close does nothing. The null check covers the case where new ZipFile itself throws. The close's own IOException is caught and printed so it cannot mask the return value.

The Async download task's finally should be reviewed alongside this. There, closing the output stream and disconnecting currently depend on inputStream being non-null and on an earlier close not throwing, so each close there should stand on its own. A test should force a write failure mid-copy and mid-extraction, and check that no file handles remain open and that upZipFile still returns false.